The row card content classes are declared as classes that extend composable function types, a form the Compose compiler probably does not handle reliably. They are also private, so other files cannot use them. Rows should keep rendering and remembering focus exactly as they do now, but through content classes that compile cleanly and can be shared inside the module.

Right now `ItemCardContent` is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. `RowItemContent`, `PageHeroContent` and `MoreItemContent` also extend composable function types, though `PageHeroContent` and `MoreItemContent` take no index, and `RowItemContent` and `PageHeroContent` are already `internal`. A class using a composable function type as its supertype probably is not a form the Compose compiler supports well. Being private, `ItemCardContent` and `MoreItemContent` also cannot be used from other files, which the row-building code probably needs.

I will drop the function-type supertype and make each class a plain `internal` class with a `@Composable operator fun invoke` that takes the same parameters. Keeping `operator` means callers can still write `content(scope, index)`. Any place that passed an instance straight in as a lazy-list item lambda now has to wrap it in a lambda that forwards `this` and the index. Each of those call sites still needs a look.

The body of the class stays as it is, including the id-based key used for focus memory. A test should check that each row layout still draws its card and that focus returns to the remembered item after the row's items are reordered.